HerbItemItem needs a small tidy-up. Its destroy-speed override uses parameter names like par1ItemStack and par2Block, which don't match the itemstack/blockstate style used elsewhere. Its finish-using override also reads the entity's x, y, z into locals that nothing uses. Both make the item class noisier to read and maintain than it should be.

m_8102_ returns 0F no matter what it is given, so renaming par1ItemStack and par2Block to itemstack and blockstate changes no behavior. It only aligns the signature with m_5922_ in the same class, which already uses itemstack. In m_5922_, the x, y and z locals come from m_20185_, m_20186_ and m_20189_ on the entity but are never used. The only work after super.m_5922_ is calling HerbItemPlayerFinishesUsingItemProcedure.execute(entity), which takes just the entity. Dropping the three getter calls therefore changes nothing, assuming those getters only read position, which they probably do.

This belongs with the same cleanup in the other item classes: correcting the Starterite tier comments and removing redundant double casts in VoidItemItem. No test is really needed beyond confirming that the item still returns 0 destroy speed and still runs the procedure when its use finishes.